On the basic profile edit screen, switching between "student" and "working" keeps whatever profession or position was filled in, so a student's major can end up saved as a job title, or the reverse. Switching status should clear that field, but the user's saved value must still show up when the screen first opens.

The checked-change listener on rgStatus updates tvProfessionTitle to "专业" or "职位" and toggles llWorkTime. It leaves tvProfession alone, so text entered under one status stays in place under the other. The fix is to clear tvProfession inside that listener. The catch is the initialisation from baseDataList. Right now tvProfession is filled from index 3 before rgStatus.check(...) runs. If that check fires the listener, probably whenever the checked id changes, the new clearing would wipe the loaded value right away. So I set tvProfession from baseDataList.get(3) after the student/working branch has called check.

In the else path, where baseDataList is null or has fewer than 5 entries, only rb_working is checked and clearing an empty field does no harm. Tests should check two things. A loaded profile still shows its stored profession in both the student and the working case. Switching the radio buttons afterwards empties the field. I should also confirm nothing else writes tvProfession before the check call.